When a still cover image is turned into a video with the original audio, the video track comes out wrong. Its frames carry timestamps packed close together instead of one per second, and the last frames still inside the encoder can be missing. The result is a video track much shorter than the audio. The image track should last as long as the audio, with evenly spaced frames, and every encoded frame should reach the output.

The loop draws the cover bitmap into the encoder's input surface once per iteration while `frame < durationUs / 1_000_000`. It drains output buffers in the same loop and exits when `frame` reaches `totalFrames` or the task is cancelled. Two things go wrong. Surface input is timestamped by when each frame is submitted, so `info.presentationTimeUs` values sit right next to each other and the muxed track collapses to a fraction of a second. Also, the encoder never gets an end-of-input signal, and the loop stops on a frame count, so buffers still queued inside the codec are dropped.

My plan is to overwrite the timestamp of each non-config output buffer with `encoded * 1_000_000`. That makes one frame per second, which probably matches how the encoder is set up, and it keeps timing independent of draw speed. Codec-config buffers keep their own timestamp and no longer count toward `encoded`, so progress reflects real frames. Once `frame` reaches the duration in seconds, I call `signalEndOfInputStream()` exactly once, because the check is equality. The loop then exits only on the EOS flag or cancellation. The catch is that a codec that never emits EOS would hang the loop, so that path needs a look. A test should check that the output video lasts about the audio duration, that timestamps rise by exactly one second, and that the final frame is present.